Looking up norms for an age that no range in the norms file covers never returns: the lookup reads past the end of the file and the test run hangs. It should fail with an IOException instead. The first age range also seems to be misread.

Today `getNorms` sets '#' as the comment character and then calls `tok.nextToken()` once to "skip the leading token". The tokenizer already skips the comment, so that call probably eats the first real token of the first age range and throws off the reads that follow. The loop `while (!ageInRange(age, tok))` skips 28 tokens per range and has no exit at end of file. An age outside every range, such as -1.0, therefore spins forever. I'll drop the stray skip. Inside the loop I'll check `tok.ttype == StreamTokenizer.TT_EOF`, close the reader, and throw an IOException naming the age. This fits the method's existing `throws IOException`, which I'll note in the javadoc. A null return would be worse, because a null already means that grouping has no norms for DPRIME. The reader should also be closed on the normal return path.

In `NormsTest` I'll add a test that expects an IOException for age -1.0. Because the broken code hangs instead of failing, I'll add a class-wide `Timeout` rule of 10 seconds, so a regression fails quickly. The existing age and sex selection test should still pass, which confirms that the first range is now read correctly.